On the About screen, tapping a section header (mainTXV1, mainTXV2, mainTXV3) does nothing. The headers are meant to expand or collapse the text beneath them, so users can't read the app info or privacy policy unless the headers respond to taps.

The fragment already has mainTXV1Click, mainTXV2Click and mainTXV3Click methods, which show or hide the bodies under the headers. In onCreateView, though, only subTXV2 gets a listener (FeedbackMailListener, for the mail address). Nothing connects the headers to those methods. They were probably meant to be wired through an onClick attribute in the layout, which doesn't work inside a Fragment because the attribute resolves against the hosting activity. I'll keep the existing toggle methods and add one inner View.OnClickListener. It is non-static, like FeedbackMailListener, so it can reach the fragment's methods. It dispatches on v.getId(): R.id.mainTXV1 goes to mainTXV1Click, R.id.mainTXV2 to mainTXV2Click, and anything else falls through to mainTXV3Click. That fallback is fine because only the three headers get this listener.

A test should open About from the drawer and check the visible behaviour. Tapping mainTXV1 twice should toggle subTXV1 to VISIBLE and then back to GONE. Tapping mainTXV3 should show subTXV3, and tapping mainTXV2 should show sub2. Tapping subTXV2 should still start a mail chooser whose ACTION_SENDTO intent targets the support address.